The farm list screen no longer lines up with the current farm view model, land-units view model, preference store and network result type. Its calls to fetch, refresh, delete and select farms, to read land units, to set the "modified" flags and to read error details use names and shapes that these classes probably no longer offer, so the screen won't build. I want the farm list to work as it does now: load and refresh farms, delete a farm, open a crop health report, label land units. It should tolerate missing farm data or unit names instead of failing.

Today `FarmListFragment` talks to its collaborators through an older surface. It sets `appPreference.userLandModified` and `userHomeCropModified` as properties. It gets farms by observing a LiveData returned from `prakshepViewModel.fetchFarms()` and triggers reloads with `refreshFarms()`. It deletes through `deleteFarm(farmId)` and selects a farm with `setSelectedFarm(...)`. It clears the resume flag with `setRefreshRequired(false)`. It reads `result.message` on errors and treats `result.data` and `unit.name` as non-null. The sibling fragments are moving to the same newer names: `appPreference.setUserCropModified`, property-style LiveData like `farmTagLocation`, and `getLandUnitByName`. So this screen most likely fails to compile against the current view models and `Resource` type, and it needs to follow them.

I'll map each call to its current counterpart. The preference flags go through `setUserLandModified(true)` and `setUserHomeCropModified(true)`. Farm loading becomes observing the `userFarms` LiveData, with `getUserAllFarmData()` as the trigger wherever `refreshFarms()` was called, both after land units arrive and in `onResume`. Deletion uses `deleteUserFarmData(farmId)`. Selection becomes a plain assignment to `selectedFarm`. Land units come from `getLandUnits()`. The resume flag is cleared with `setFarmModified(false)`, while the check still uses `isRefreshRequired()`. Errors pass `result.error` and `result.code` to `sendRestRequest`. I'd rather adapt this screen than add shims back into the view models, because the other screens are already being moved onto the same names.

Nullability needs care. If `result.data` can be null now, I'll use `orEmpty()`. A null payload then takes the existing empty branch, which according to its comment only switches to the empty state and leaves `farms` and the adapter's last list alone. For land units, a null `name` is skipped with `let`, so `landUnitNames` gets no entry for that id rather than a null. The adapter's `labelMap` then has no label for that unit, which seems better than crashing.

One thing still needs a look. `userFarms` is now probably a single shared LiveData, while `fetchFarms()` may have returned a fresh one each time. `onResume` calls `observeFarms()` again when a refresh is required. I need to check whether that attaches a second observer to the same source with the same `viewLifecycleOwner`. If so, each emission would be handled more than once. The ordering in `onResume`, which triggers the fetch and then observes, should still deliver the latest value, since LiveData replays its last value to new observers.

Tests should confirm that the screen compiles and behaves as before. A `Success` with null data should show the empty state without touching the list. An `Error` should forward `error` and `code` to `sendRestRequest`, both for loading and for a failed delete. Land units with null names should be left out of the label map. A resume with the refresh flag set should call `getUserAllFarmData()` and then `setFarmModified(false)`. A second resume with the flag clear should not fetch again.